The app opens its "AUTHENTICATION_FILE_NAME" preferences with a bare 0 as the mode argument in many places, such as AccountTypeFragment. Readers can't tell what access mode is meant. I want every such call to state its mode by name, with behaviour unchanged.

Today AccountTypeFragment and many sibling classes call getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). Examples are the click listeners, the account and claim load tasks, ChangePasswordTask and SellBalanceTask. The literal 0 is the private mode, but nothing says so, and a future edit could slip in another number unnoticed. I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. The constant has the same value, so existing stored preferences still open the same way and no data migration is needed.

I could also move the repeated file name and mode into one shared accessor. That would touch every caller's structure, though, and I only want the intent made explicit. I'll leave the repeated string as it is. Every call site in the project needs this swap, including the branches that use owner.context when getActivity() is null. A test should confirm that values written through one call site, such as "CnfCh_IndexSelectedSis", still read back through another.